The sign-in compose screen's default calling code should follow the device's country, so a phone set to France should open with 33 preselected. The job 6 sign-in test does not check this today; it only registers and logs in. It should pin this default down so a regression in the country lookup is caught.

Today job6_composeSignInRegistersThenLogsIn opens SigninComposeActivity under whatever default locale the host happens to have. It then goes straight to registerWithEmail and waits for a user id. Nothing asserts the initial value of getCountryCode(), so the device-country lookup behind it, which probably reads location.db, is untested. The companion change loads CountryManager.loadDB in LocationListActivity before its lookup, which hints that the open-order of that database matters.

I set Locale.setDefault(Locale.FRANCE) just around the open() call and restore the saved locale in a finally block. That way later steps and other tests see the real default, even if opening throws. I only need the locale while the activity computes its default, probably during creation, and the assertion reads the LiveData value after restore. Then I assert 33 before the register and login flow. Locale needs a new import. The rest of the job stays as it is.